The rewarded-ad load callback is built on internal Mobile Ads classes with unclear names (`com.google.android.gms.internal.ads.rr`, `d6.b_2`, `r5.*`) instead of the public rewarded-ad API of the Google Mobile Ads SDK. Success arrives as an untyped `Object` that has to be cast, and failures arrive through an opaque error type. This is hard to read and ties the code to SDK internals that can change without notice. It should use the SDK's published rewarded-ad types. Behaviour must stay the same: one retry with the low ad unit, then give up, and store the ad on success.

Today `RewardedLoadCallback` extends `d6.b_2` and overrides two methods, `L` and `M`. On failure, `L` takes an `r5.j_2`. In mode 0 it clears `activity.rewardedAd`, builds a request through `r5.d_2` and `r5.e_2`, and calls `rr.a` with the `rewarded_ad_unit_id_low` string and a new callback in mode 1. Any other mode just clears the field. On success, `M` receives an `Object` and casts it to `rr`, so a value of another type would throw `ClassCastException`. In either mode it then passes the ad to `w7.a_2.p` under the name "rewardedAd" before storing it.

The root problem is that every type here is either an internal SDK class or has an unclear name. The public SDK offers a typed load callback, `RewardedAd.load`, `AdRequest.Builder` and `LoadAdError`. I'll switch the base class and the method signatures to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The retry becomes a plain `RewardedAd.load` with a built request. I could keep an `Object` parameter and cast it, but the typed callback hands over a `RewardedAd` directly. That removes the cast, and the comment about `ClassCastException` no longer applies, so it goes. The interstitial and banner loaders are moving to the same public types, which keeps the ad code consistent.

I want the control flow to stay identical: the mode switch, the single retry capped by mode 1, the low ad unit id, the field clearing, and the `w7.a_2.p(..., "rewardedAd")` call before storing. Things I still need to check: `activity.rewardedAd` has to be typed to accept a `RewardedAd`. `w7.a_2.p` probably takes an `Object`, so passing the new type should be fine. The place in `MainActivity` that starts the mode-0 load probably still calls `rr.a` and needs to move to `RewardedAd.load` as well.

A test should confirm four things. A first failure issues exactly one new load with the low unit id and a mode-1 callback. A failure in mode 1 clears the field and starts no further load. A success in either mode calls `w7.a_2.p` with "rewardedAd". That same success leaves the loaded ad in `activity.rewardedAd`.